The membership tests in the upload, mine and templates screens are unreliable. A test can make the user a member while an earlier user-data request is still in flight, and that late answer can overwrite the membership. Before changing backend state, the tests should reliably wait until every outstanding request has been answered and handled.

Today the upload test handles this with a special flag. It clears it with ResponseUtils.clearUserDataUpdate() before building the screen, then idles until ResponseUtils::isUserDataUpdate. That covers only the user-data refresh and only in one test. The other tests call TestSupport.makeMember right after a click or navigation, with no wait at all. Any request those actions started can answer afterwards and reset the user type. MainScreen.reset already has the general fix: it idles until the OkHttp dispatcher from BaseRequest.client() has no running or queued calls, then idles the looper. I want to move that into a shared static helper, have reset use it, and call it before each makeMember and in place of the flag wait.

One edge case is that a request counts only once it has been enqueued. The MainScreen constructor should therefore idle after setup, so that startup work posts its calls before anyone waits. Whether clearUserDataUpdate and isUserDataUpdate are used anywhere else still needs a look. The tests should show membership holding steady after a refresh once nothing is pending.